The options picker in FireTaskSureActivity sets its divider and background colours with bare hex numbers, which are hard to read and keep consistent. The same light-grey divider appears in another picker. These colours should be readable by name, and both pickers should look exactly as they do now.

The picker built with OptionsPickerBuilder currently passes 0xFFCCCCCC to setDividerColor and 0xFFFFFFFF to setBgColor. These are opaque light grey and opaque white. The Android framework's Color.LTGRAY and Color.WHITE hold exactly these values, so using the named constants makes the intent clear without changing any pixel. The same picker already reads its title, cancel and submit colours from R.color resources. I could add new colour resources for these two as well, but that creates resource entries for standard colours the platform already names. Using android.graphics.Color keeps the change small, and this file needs that import.

The picker in InfraredRecordPictureActivity uses the same 0xFFCCCCCC divider literal, so it should also switch to Color.LTGRAY. Its imports need a look to make sure Color is imported there. Because behaviour must stay identical, a test can assert that Color.LTGRAY equals 0xFFCCCCCC and Color.WHITE equals 0xFFFFFFFF. That pins down that the rendered divider and background colours do not drift.